The `groupIds` field on visitor summaries is misnamed. It holds the IDs of operators assigned to or already in a visitor's chat, not group IDs. Every check against the current operator's ID reads wrongly and invites misuse. It should be named for what it holds, consistently everywhere it is used.

In `VisitorSummary`, `groupIds` is filled from the JSON array under "af", and each string entry is parsed to an Integer. Every consumer treats those entries as operator IDs. The callers test `contains(chatManager.getOperatorId())` or `contains(settings.operatorId)`, and the transfer screen skips operators whose id is already in the list. So the name misleads anyone reading the membership checks. The fix is a straight rename to `operatorIds`. The parsing of "af" does not change, because only the field name is wrong, not the data. Changing the JSON key or the element type would be outside the scope of this fix.

The field is public and copied around. `VisitorInfo` has the same field with the same parsing, and `Job` copies it in both directions between the two classes, so both classes and every reader must be renamed together or the build breaks. `TransmissionQueue`'s `isForGroup` and `refreshFilter` parameters, along with several comments, describe groups. Those should be renamed to match, since they compare against the same IDs. A test should confirm that an "af" array of numeric strings becomes Integer entries in `operatorIds`, and that the assignment checks still match the current operator.